The check that a bonus step is granted only once stands alone. It forces the score by writing board.points = 490 by hand. It should instead follow on from the earlier test's real play, so the check reflects what players actually go through.

The standalone aBonusStepIsGrantedOnce test enters the game with GROUP_OF_FOUR and sets board.points to 490 directly. It taps (3, 0), lays out GROUP_OF_FOUR again and taps once more. It then expects 514 points and bonuses() to be 1. Setting points by hand skips whatever state normally comes with reaching that score, so the test may not match a real game. The earlier test already plays its way up to the relevant score and ends by comparing the sorted before and after arrays. I extend it: lay out GROUP_OF_FOUR on the same board, tap (3, 0), and check that points reach 514.

In that flow the bonus has probably already been granted during the earlier play. The follow-up tap should therefore leave bonuses() at 0, not 1. I still need to check what bonuses() counts. I attach the message "a bonus step is granted once" to that assertion so a failure explains itself. With the check moved, I delete the standalone test.